In the system-message DAO, the two methods that read messages of type "1" and type "2" from sysmsg_tb close their cursor only after the loop finishes normally. If anything throws while rows are being read or mapped into SysInfomation_ItemVo, the cursor stays open and its resources leak. The cursor should always be closed, whether or not reading succeeds.

Both query methods call db.rawQuery, loop with cursor.moveToNext(), and fill a SysInfomation_ItemVo for each row using getInt, and probably getString, by column index. Then they add each item to sysInfoArr. cursor.close() is a plain statement after the loop. Any exception inside the loop skips it, for example a bad column access, a type mismatch, or an error from a setter. Android then complains about an unclosed cursor and holds onto the window memory. The simplest fix is to wrap each loop in try and move close() into a finally block. Closing after the return or catching exceptions would change behaviour, and try-with-resources probably depends on the project's Java level and API level, so I'm avoiding it. With finally, the exception still reaches the caller, and the returned list stays the same on success.

The cursor is assigned before the try, so a failure inside rawQuery itself never reaches the finally, and no null check is needed. I'm not touching db lifecycle here. Other methods in this DAO may have the same pattern and still need a look. A test should check that the cursor is closed both after a normal read and when mapping a row throws.